Callbacks that are dispatched from outside the activity-log calendar details fragment cannot read what they need from it. That state includes the form binding, the navigation arguments, the saving flag and the title text watcher. Those callbacks need to run against the fragment's current form state. Related calendar fragments also need to offer the same access and share their default index values, so the calendar flow stays consistent.

In RegisterActivityLogsInCalendarDetailsFragment, `navArgs`, the lateinit `binding` of type SportActivityFormBinding, the `isSaving` AtomicBoolean and the `titleTextWatcher` are all private. Shared callback dispatcher classes elsewhere in the app reach into fragments directly, for example reading `fragment.binding` and a companion constant such as `ZERO_INDEX`. Private members can't be reached that way, so this fragment's handlers have nothing to work with. The simplest fix is to drop `private` on those four members and add a companion object with `DEFAULT_INDEX = 0`, following the pattern already used for `ZERO_INDEX`. I'd rather do that than add getters or an interface, because the dispatchers already expect plain field-style access. I'm leaving `canNavigateBack`, `debounceTimer` and `loading` private because nothing outside needs them.

One thing to watch: `binding` stays lateinit, so any outside code that reads it before `onCreateView` will throw. That matches how the existing dispatcher treats a missing binding. RegisterActivityLogsInCalendarFragment and TypeRegisterSportActivityFragment need matching visibility changes. A test should check that a callback run after view creation sees the same `binding` and `isSaving` state the fragment uses, and that `DEFAULT_INDEX` is 0.